When two Chartboost rewarded placements load at the same time, one of them never finishes. Chartboost accepts only one delegate, and each new load replaces it, so callbacks for the earlier placement go to a listener that ignores them. The earlier load then waits forever or loses its close and reward events. Each placement's cache, click, close, complete, dismiss and failure callbacks should reach its own latest load, whatever other placements are loading.

Right now each load builds a listener for its placementId and passes it to Chartboost.setDelegate. That call sets a single static delegate, so it is last writer wins. The existing comment says every handler filters through dispatchLocationCheck. That filter keeps a listener from acting on other locations, but it cannot bring back the listener that was overwritten. If placement A starts loading, and then B replaces the delegate before A's didCacheRewardedVideo fires, the callback reaches B's listener, which drops it, and A's load stays suspended. Close, complete and dismiss callbacks after a show hit the same problem.

I'll register one static dispatcher on Chartboost and keep a map from location to the listener of the latest load for that placement. The dispatcher forwards the cache, click, close, complete, dismiss and failure rewarded callbacks by their location string, drops willDisplayVideo, and ignores locations that have no entry. Calling setDelegate(dispatcher) on every load is harmless and covers any other code that may set its own delegate. Chaining or restoring the previous delegate would fail when loads finish out of order. Entries are replaced on reload but never removed, so one listener per placement stays alive. I need to check that dispatchLocationCheck still passes when placementId equals the location. The map is not synchronized, so I should confirm that callbacks run on the main thread, which is likely. A test should load two placements in turn, fire a cache callback for the first, and check that it resumes.